In the seller-selection fragment of the speed order flow, the method that formats the countdown text is called `setText` and takes a parameter named `t_s`. Both names are misleading. `setText` reads like the standard TextView setter, and `t_s` hides the fact that the value is remaining milliseconds. Rename them so the code is clearer, without changing what the countdown displays.

The CountDownTimer's onTick passes millisUntilFinished into a fragment method named `setText(t_s: Long)`. That method splits the value into days, hours, minutes and seconds and builds a "倒计时: " string. The name is a problem because inside a Fragment, `setText` looks like a view setter, so a reader can easily assume it sets a TextView directly. The parameter name `t_s` also suggests seconds, while the arithmetic divides by 1000 and so works in milliseconds. I'll rename the method to `showCountdown` and the parameter to `remainingMs`, and leave the day/hour/minute/second arithmetic exactly as it is. I'm not restructuring it with TimeUnit, because this is meant as a pure rename and the output must stay identical.

The method is public, so another caller could exist. I still need to search the project for uses of `setText(Long)` on this fragment. Within this file, the only call site I know of is onTick, and it needs updating to the new name. Behaviour is unchanged, so a test only needs to confirm that a given millisecond value, for example one with a nonzero day component, still produces the same formatted string as before.